The gallery screen no longer builds against its collaborators. The photos base fragment, the gallery list presenter and its factory, the page parameters, pick info parsing, the grid-type values, the action bar controller lookup and the target-view helper have all been reworked with new names and shapes. GalleryFragment still uses the old ones. The fragment needs to compile again and behave exactly as before: day and month grids switch correctly, picked items return a result, titles and auto-upload menu state update, and an optional navigate-to-date argument is honoured. No user-visible change is intended.

Today GalleryFragment overrides `presenter` and `albumId` as lateinit properties. It builds `PageParams` and calls `presenterFactory.create` with named arguments. It switches views on `GalleryIds.dayGridType` and `GalleryIds.monthGridType`, and it observes `openUriRequests`, `listStateData`, `albumInfoData` and `autoUploadEnabled` on the presenter. Those collaborators now have new APIs, so the fragment no longer matches any of them. The work is to adapt this one class without changing its behaviour.

The biggest shift is in the base class. BasePhotosFragment now appears to declare the presenter and album id as getter methods, `getPresenter()` and `getAlbumId()`, rather than as properties. That pattern probably means the base is declared in Java. A Kotlin property cannot override a Java getter, so I keep private lateinit backing fields and override the two getters to return them. The two assignments in the method that reads `arg_album_id` then write to the private fields instead. Existing reads such as `presenter.applyPendingActions()` and `presenter.galleryGridType` in `isVistaMode` should still resolve through Kotlin's synthetic property access on the inherited getter, but I want the compiler to confirm that.

Named arguments have the same cause. Kotlin does not allow them for Java-declared constructors or methods, which is probably what `PageParams` and the presenter factory now are. I switch to positional arguments. That makes order matter, and the compiler cannot catch a swap of two arguments of the same type. I need to check the declarations. For `PageParams`, visible rows must come before single-item sections per screen. For `create`, the order must be album id, merge params provider, grid params, then the nullable end cursor. The end cursor still comes from `arg_navigate_to_date` cast to `Long?`. A missing key still gives null, as the existing comment describes.

The rest are mechanical renames. Grid types now come from `GalleryGridType.DAY` and `.MONTH`, both in `applyViewState` and in `isVistaMode`. I assume `viewType.type` now has that type, so the `when` still compares like with like. Pick info is parsed with `PickInfo.parse` and handed over with `applyPickInfo`. The LiveData streams are now `openUri`, `galleryData`, `albumInfo` and `autoUploadEnabledLive`. The component entry point is `createGalleryFragmentListener`, and the action bar controller is looked up with `find`. On the target-view helper, `setUserVisible` replaces the visibility-hint call, `isEnabled = true` replaces `setTracking(true)`, and `onContentLoaded` replaces `updateVisibleHint`. I should confirm each new helper member does what its old counterpart did, especially `onContentLoaded`, whose name suggests more than a visibility update.

The lifecycle stays the same. The album id is still assigned in the same method that reads `arg_album_id`, before the presenter is set up. The existing comment warns that onCreate and getTitleRes read it, so any read before that assignment throws an uninitialized-property error exactly as before. I do not reorder anything here, because that is a separate concern. The presenter is still assigned only after `subscribeToPresenter` runs, as it is now.

A test should open the gallery with and without the navigate-to-date argument and confirm the presenter gets a null or the given cursor. It should switch the grid type between DAY and MONTH and check that the list or vista child is shown and that `isVistaMode` matches. It should also confirm that an open-uri emission finishes with a result, and that album info and auto-upload changes still update the title and invalidate the options menu.